The user module's screens no longer build against the current shared base library. That library has reshaped several of the APIs these screens use: how an activity declares its layout, the view-setup hook, how a view model exposes its presenter, the router path accessors, the flexbox listener callback, and the inflate and bind-mobile dialog helpers. The user edit screen, and its sibling list, profile and followed-list screens, need to follow the new shapes so the module compiles again. Their runtime behaviour must stay exactly as it is today.

Today the user edit activity overrides getLayoutId() and initView() from BaseActivity. It reads the presenter with viewModel.getPresenter() and the router keys as UserRouterPath.loginPath and registerPath. Its skill flexbox listener implements createFlexView. It passes the activity into inflate2 and showBindMobileDialog. The base class now declares the layout as an overridable layoutId property and calls initViews. The flexbox listener interface now names its callback createView. The helpers now take no context, probably because they resolve it from the receiver. UserRouterPath now exposes its paths through get-style accessors. So every one of these call sites is a compile error, not a behaviour bug.

One option is compatibility shims in the base library that keep the old names working, such as a getLayoutId() that forwards to the property. I'd rather not do that. Two overridable entry points for one concept invite subclasses that override the wrong one and silently get the default. Every screen in the module needs touching anyway. So I'll move each screen to the new names directly. In this file that means layoutId as a getter returning R.layout.activity_user_edit, initViews, viewModel.presenter, the getLoginPath()/getRegisterPath() accessors, createView, inflate2 with only the layout id, and showBindMobileDialog() with no argument. The sibling activities get the same treatment. Their view models and routers need their own accessor updates, and those still need a careful look so nothing else referencing the old names is missed.

The edge cases are about not changing semantics while renaming. onPhotoResult must still fire only when resultCode equals Activity.RESULT_OK, with the request and result codes passed through. On onNewIntent, bindUser must still receive the view model's current presenter, so the drag view keeps its presenter. The "rxUser" post must still come after the rebind. The stored-user check still only excludes null, so an empty string still goes to fromJson. The inflate2 result is still cast to FlowProfileBinding. Each skill tag must still be a FlowModel. The mobile field must still clear focus before the dialog opens when the user has no mobile.

For testing, the first gate is that the module compiles. After that, an instrumented or manual check on the edit screen should confirm four things. The layout inflates and the toolbar and skill chips render through initViews. A non-OK photo result never reaches the presenter. A register-path intent rebinds the user with the same presenter instance and then posts "rxUser". Focusing the mobile field without a bound mobile opens the dialog.